When a category's templates fail to load, the category screen keeps showing its loading placeholder and never recovers. The user should be told the load failed, and the screen should close rather than leave them waiting forever. Each request's response should also be released once it has been read.

In CategoryActivity, the background task in doInBackground leaves response null when the call throws or the status is not successful. onPostExecute then fails inside its own try block, and the empty catch swallows the failure. The shimmer is never stopped or hidden, so the loading view stays up with nothing behind it. The fix belongs in that catch, because every failure path ends there: a null body and a parse error alike. In the catch I'll show a short toast with StringRes.loadFailedMessage, the same text the splash uses for its failed loads, and then call finish(). Retrying is an option, but nothing in this screen suggests a retry flow, so closing is the simplest honest outcome. While I'm in doInBackground I'll close httpResponse once it has been read, whether or not the call succeeded.

The test should force LoadTemplatesTask to fail, build the activity, wait until isFinishing is true, and check that the latest toast shows the load-failed message.